The factory methods in CheckImageServiceFactory each cast the proxy from HessianProxyFactory.create into a local variable, often with an awkward name such as icheckGoodImageHessianServices, and then return that variable on the next line. The indentation also mixes tabs and spaces. This adds noise to a class that exists only to hand out Hessian proxies, and it makes the methods look less alike than they are. I would like each method tidied into a direct return, with consistent indentation. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each static method in CheckImageServiceFactory does three things. It builds a new HessianProxyFactory, calls create with the interface class and the given serviceUrl, and casts the result to that interface. Today the cast result goes into a local variable that is used only once, on the very next line as the return value. So the variable does nothing. The first two methods also indent their return lines with spaces while the later methods use tabs, which is why they look uneven next to their neighbours.

I plan to return the cast expression directly in all six methods: ICheckImageHessianService, GoodsImageCheckingService, GoodsSKUImageDeleteService, OriImageDeleteHessianService, OriImageCheckHessianService and GoodsImageCloneService. I considered going further and folding the six methods into one generic helper taking a Class<T>. The repeated pattern invites that. But these are public static methods with named signatures that callers probably depend on, and a helper would widen the change beyond cleanup. Keeping each method and only removing the temporary keeps the public surface identical.

For edge cases, the existing comments explain the two points that matter. Create parses the URL and builds the proxy without connecting, so a malformed URL still throws MalformedURLException from create and propagates through the same throws clause. An unreachable server still surfaces only on the first method call. The cast still holds because create returns a proxy implementing the interface passed as its first argument. Those comments stay in place, above the now single return line, and they still describe it accurately. The one thing I have to check is that I keep the factory local intact, because it is still used.

Nothing else in the project needs to change. No signature, return type or exception list moves, so callers are untouched. I also keep the tab indentation consistent across the touched lines, so the spaces-indented return lines in the first two methods no longer stand out.

A test, if one is wanted, should pin down behaviour that must not shift. Each getter should return a non-null instance of its interface for a well-formed URL without any network access. Each getter should throw MalformedURLException for a malformed URL. Existing tests covering these factory methods, if any, should pass unchanged.